Call sites use different names for the same shared helpers. Preference reads go through PrefsManager.getInstance() here but getPreferences() elsewhere, and the chat-sent broadcast goes through TUtil.post here but broadcast() elsewhere. The helper names should be made consistent across the codebase so callers share one clear vocabulary. Behaviour must not change.

ChatMessageFactory reads LOGIN_TYPE through PrefsManager.getInstance().getString(...) to choose where the user's own avatar comes from. "t", which is also the default, means BaseTalent, and any other value means BaseEnt's logo. When a chat is saved, the factory calls TUtil.post with ACTION_SEND_CHAT_COMPLETE and the chat, then uploads it. The helpers are being renamed to more descriptive names. Preference access becomes PrefsManager.getPrefs(), the broadcast helper becomes TUtil.sendBroadcast, and dp2px, c and close get clearer names too, so every caller has to follow. In this file that means switching the two call sites to the new names. I keep the key, the "t" default and the extras exactly as they are.

I'm not keeping the old names as aliases, since mixed naming is the thing being cleaned up. HttpClient also imports PrefsManager from a different package now, so this file's import probably needs checking, and any remaining callers need a search. A test should confirm that the avatar source still defaults to talent when LOGIN_TYPE is missing. It should also confirm that the completion broadcast still carries the chat extra before the upload starts.